Picking a facility from the search suggestions should show and hide dependent form fields exactly as picking a dropdown option does. Today the facility click handler reads the dependency rules, the selected files and the attachment-removal step from a different place than the dropdown handler. The two can drift apart, so a facility pick may act on a stale or empty rule list and may leave attachments behind on a file field it hides. The facility pick should use the same shared form state, value holders and media removal as the rest of the form.

FacilitySuggestionClickListener resets AppState and takes the picked row straight from the adapter's items list. It casts that row to FacilitesSearchData, writes the label and sets AppState.pendingCode to its id. It then walks CascadeState.activateFormFields to show or hide the fields whose activating field is this one. For a hidden file field (data type 9) it reads getSelectedFile().value and passes each MediaEntity to CascadeState.removeAttachment. The dropdown listener is being moved so that FormRenderer owns activatedFields, FormField's selectedOption and selectedFile become observable holders read with get() and written with set(), and removal goes through IncidentSubmitViewModel.removeMedia. The facility listener probably still points at the old holder and the old .value fields, so it has to follow. Otherwise the two pickers work from different rule lists.

I will read the row through adapter.getItem(i10) rather than reaching into the items field. That keeps the lookup behind the adapter's own accessor, and the null check still fails loudly on a missing row. I will iterate FormRenderer.activatedFields, the list renderFormFields registers dependent fields into. The selected files are read with get(), and each attachment is removed with IncidentSubmitViewModel.removeMedia, matching the dropdown path. I am not adding any new logic. The rule that only rules naming this field apply, that a null id never matches, and that the later of two rules on the same target wins all stay as they are. Hidden file fields are still emptied only when their list is non-null and non-empty.

A test should fill activatedFields with a rule keyed to the facility field and a file field holding attachments. Picking a non-matching facility should hide that field and call removeMedia once per attachment. Picking a matching facility should show it, and pendingCode should equal the picked id. Other callers of CascadeState probably need the same check.